The Leaderboard constructor builds the sync-time label from a throwaway local variable, `_label`, that only ever holds an empty string. It adds noise and hints at configurability that doesn't exist. The label should be created directly with empty text, with behaviour unchanged.

Right now the constructor calls selectTab("personal") first. It then declares `_label` as "" and passes it straight into the Label that gets named "synctime" and added on a new row. Nothing else reads or changes `_label`. The underscore-prefixed name is unclear and makes it look like the text is meant to come from somewhere. The label starts empty because, as the comments say, refreshContent fills in the sync time later: it looks the label up by name from the stage root and skips the update on that first call, when the label doesn't exist yet.

Passing the empty string literal inline is the smallest honest fix. The style, the name "synctime", the comments about uniqueness, and the layout padding all stay exactly as they are, so nothing else needs changing. There's no behaviour to pin down beyond what existing checks already cover. At most, a test could confirm that the "synctime" label still starts with empty text.